The binding classes give their public inflate overloads and setViewModel parameters names like paramLayoutInflater, paramViewGroup, paramBoolean and paramObject. These names say nothing about what each argument does, so IDE hints and docs are hard to read for callers. Every binding class should use descriptive parameter names instead, with no change in behaviour.

In SettingsBinding, the deprecated four-argument inflate passes an inflater, a parent, a boolean and a component Object to ViewDataBinding.inflateInternal, together with R.layout.fragment_ancillary_upgrade_dialog. The three-argument overload forwards to it with DataBindingUtil.getDefaultComponent(). setViewModel takes a BaggageViewModel called paramBaggageViewModel. None of these names tells a caller that the boolean controls attaching to the parent, or that the Object is the binding component. I will rename them to inflater, root, attachToRoot, component and viewModel. These match the terms of the LayoutInflater and data binding APIs, and they fit the existing doc comments, which talk about attaching and the default component.

In Java a parameter rename has no effect on signatures or call sites, so no caller needs to change. The casts, the layout ids and the deprecation also stay as they are. The abstract setViewModel has only its parameter renamed, so its overrides probably need no change. I am applying the same renaming to the other binding classes so the naming stays consistent across them. Because behaviour does not change, a compile plus the existing inflation tests should be enough. Any test only needs to confirm that both overloads still return the binding for the same layout.